Avatar and image URLs are built through several overlapping helpers in ImageUrls: getUserLogoUrl, getAvatarUrl, avatarUrl, giftImageUrl, and others. Adapters pick among them inconsistently. We want one naming scheme used everywhere, so avatars resolve the same way across screens and the URL helpers are easier to maintain.

In DatingDynamicAdapter, the avatar for a dating item comes from ImageUrls.getUserLogoUrl, called with the base user's id, logo time and third-party icon URL. Other adapters pass that same triple to getAvatarUrl or avatarUrl, or pass a whole UserBaseVo to getAvatarUrl or avatarUrl. The duplicates make it unclear which rule wins when a third-party icon exists. Most other call sites in the project probably use the same three arguments.

I'm consolidating on one entry point for each shape of argument. The id/logoTime/thirdIconurl form becomes resolveLogoUrl, and the object form becomes getLogoUrl. I'm changing names only, not re-deriving URLs inline, so the rule for preferring third-party icons lives in one place. That includes how logoTime is handled. The arguments here stay the same, and so does the null-safe nickname. Every caller of the old names must move, including the gift, box, webp and public image helpers. A test should pin that resolveLogoUrl returns the same URL as the old helpers, both with and without a thirdIconurl.